Checking or unchecking a tree item that sits at the root level, with no parent, does not reliably refresh the tree. In the toggle path the display and the control's value can stay stale. Every check change should refresh the tree, root-level items included, and refresh it only once.

Two click handlers change an item's state and then call checkParents. The first handler also calls updateData itself right after. The toggle handler relies on checkParents alone, and its comment admits the weakness: the refresh happens only when the item has a parent. In checkParents, the check on suppressDataUpdate and the call to updateData both sit inside the block that handles the parent. So a root-level item never triggers a refresh from there.

I'll move that conditional updateData out of the parent block so it runs for every item, and keep the suppressDataUpdate guard. The recursive calls with true still skip intermediate refreshes. The explicit updateData in the first handler then becomes a duplicate, so I'll drop it and update the toggle handler's comment.

A test should click a root-level leaf such as "Cake" and assert the new value. It should also check that switching to node mode afterwards keeps that value.